The image preview in SpaceImageItem loads thumbnails through a project-local wrapper (ImageLoader, ImageRequest, ImageListener, LoadException, ImageTarget). It attaches its listener by reaching into the request's internals and replacing the listener list by hand. The wanted outcome is that the preview talks directly to the Glide API, keeping the same failure and success callbacks and the fallback behaviour. This matches other image items in the project being moved the same way.

Right now the preview code builds an ImageRequest from ImageLoader.with(context).load(...) using the typeName of the file at the current index. It defines an anonymous ImageListener whose onLoadFailed posts loadNextOnFail and whose onResourceReady posts loadNextOnSuccess. It then clears request.listeners, installs a fresh ArrayList holding only this listener, and calls into(view) on a cast of request.self(). Poking at a public listeners field is fragile and hides the intent, which is simply "this one listener, replacing any earlier ones". SpecialCleanImageItem is being moved to Glide types directly, so this item should follow the same pattern.

I'll switch to Glide.with(context).load(...) and use Glide's RequestBuilder, RequestListener, GlideException, Target and DataSource, which need imports. Glide's listener(...) sets a single listener and drops earlier ones, so the "replace earlier listeners" comment still holds without the manual list handling. Both callbacks keep returning false and keep posting to the handler, so Glide still puts the image into the view and the next-index chaining is unchanged. The raw types here are probably worth tightening later. A test should confirm that a failed load moves on to the next file and that a successful load calls loadNextOnSuccess exactly once per request.